The status screen's callback method for status 12 is named onFinish2, but all it does is hand off to the host's payment step, where the user picks a pay method. The name hides this intent. The callback should be named for the pay action it triggers, so readers and implementers understand it at a glance.

In StatusFragment, tapping the action at status 12 calls callback.onFinish2(). The fragment also reaches 12 from 11 after a successful confirm request, and the comment there points to the same method. In the host activity, onFinish2 opens a ChooseAccountTypePopupView titled with the choose-pay-method string and offers Alipay and WeChat options. So the method really starts payment. "Finish2" reads like a leftover numbered variant and says nothing about that.

I'll rename the interface method in StatusCallback to onPay. I'll update the call in the case 12 branch, the onSuccess comment, and the interface's doc comment, and the host's override will change to match. A plain rename keeps behavior identical. Any other StatusCallback implementers probably exist and still need a look, because each will stop compiling until it is renamed too. A test should confirm that status 12 still opens the pay-method popup.